In the favourites screen, the field that holds the id of the shop chosen for deletion is called `temp`. That name says nothing about what it holds. I want the name changed so it says what it holds, and the long-press delete flow should behave exactly as it does now.

Right now the long-press listener reads the shop id from the hidden `hideid` TextView in the row. It stores that id in a private String field, `temp`, and then shows the confirmation dialog. When the user confirms, the dialog's callback passes `temp` to `myfavHlp.deleterecord`, calls `adapter.notifyDataSetChanged()`, and then calls `lvnotify()` to requery the table. The id has to live in a field instead of a local because the callback reads it later. The comment already notes that a second long press overwrites it before the user answers. I'm keeping that behaviour, not redesigning it. A generic name like `temp` hides the fact that this value drives a delete.

I'll rename the field to `deleteid` and update both places that use it: the assignment in the long-press handler and the argument to `deleterecord`. The field only appears to be used in those spots, but I still need to search the class for any other reference to `temp` before finishing. Nothing changes at runtime, so a test only needs to confirm that confirming the dialog still deletes the pressed row and refreshes the list.